The game screen's view-model factory, and its siblings for lives, coins, history questions and facts, still depend on two unclear types: a provider type named `a` imported from `h.a` and a factory interface called `g.b.d_2`. They should use the standard `javax.inject.Provider` and Dagger's factory interface instead. That would let the factories plug into the rest of the dependency graph and accept ordinary providers from callers. It would also make the signatures readable. Construction behaviour, argument order and the post-construction injection of `PrefsStore` must stay exactly as they are.

Today `GamePresenter_Factory` implements `g.b.d_2<GameViewModel>` and holds nine sources, all typed `a<...>` from `h.a`. These cover QuestionsRepo, CategoriesRepo, LifeTimer, LivesManager, AnalyticsLogger, GamesManager, AdManager, ResourceProvider and PrefsStore. Both the constructor and the static `create` take them in that fixed order. The class comment says eight of them build the `GameViewModel` and the `PrefsStore` one goes to `MembersInjectors.inject`. What `a` and `d_2` actually are is unclear from the names alone. That is the problem: anything outside the file that speaks standard DI types cannot hand these factories a plain `Provider`, and a reader cannot tell what contract they satisfy.

The fix I want is a pure type swap. Import `javax.inject.Provider`, retype every field and every parameter of the constructor and `create` as `Provider<...>`, and implement `dagger.internal.Factory<GameViewModel>`. I prefer this to keeping a local alias or making `a` extend `Provider`. Either of those would keep the obscure names in every signature and leave two parallel provider types in the code. The sibling factories need the identical treatment so the set stays consistent. That covers `ReviewFragment_Factory`, `SummaryFragment_Factory`, `HistoryQuestionFragment_Factory` and `FactsPresenter_Factory`.

Order is the main hazard. The comments warn that field names do not match their types; `timer` holds GamesManager, `sound` holds AdManager and `context` holds ResourceProvider. Binding relies entirely on position. I keep every parameter in its current slot and change only the generic wrapper. In this file all nine types are distinct, so the compiler would catch a slip. In `ReviewFragment_Factory` that is not so: `questionRepositoryProvider` and `injectorProvider` are both `PrefsStore`, and a swap there would compile silently. I leave names and order untouched for the same reason.

Beyond these files, I still need to check the `get` body of each factory. It probably calls `.get()` on each source, which `Provider` also offers, but that has to be confirmed. Whatever builds these factories, most likely a generated component or module, must now pass `Provider` instances. I need to find those callers and make sure they no longer pass `h.a.a` objects. If `h.a.a` and `g.b.d_2` end up with no remaining users, they may be removable, but that needs a project-wide look first.

A test should create `GamePresenter_Factory` with nine distinct stub providers and call `get()`. It should then verify three things. First, each constructor argument of the resulting `GameViewModel` came from the provider in the matching position. Second, `MembersInjectors.inject` received that instance together with the value from the `PrefsStore` provider. Third, the factory is usable wherever a Dagger `Factory<GameViewModel>` is expected. A similar check on `ReviewFragment_Factory` should confirm that its two `PrefsStore` sources land in the constructor and the injector respectively, not crossed.